The dashboard's Facebook interstitial listener uses types and callback names whose meaning is unclear (`com.facebook.ads.z`, `a_2`, `a`…`e`). They don't line up with the Facebook Audience Network SDK's `InterstitialAdListener`, so the class can't build against the real SDK. It should implement the SDK's listener with its real callbacks and keep its current do-nothing behaviour.

Right now `DashboardFacebookAdListener` implements `com.facebook.ads.z` and overrides six methods: a one-argument `a(a_2)`, a two-argument `a(a_2, com.facebook.ads.h)`, and `b`, `c`, `d` and `e`, each taking `a_2`. Every body is empty. I'm moving it onto the real `Ad`, `AdError` and `InterstitialAdListener` types. The method mapping follows what the sibling listeners are getting. `SplaceActivity` and `AlbumAdListener` turn `a` into `onAdLoaded`, `b` into `onAdClicked` and `c` into `onLoggingImpression`. `AlbumAdListener` also turns `d` and `e` into `onInterstitialDisplayed` and `onInterstitialDismissed`. The two-argument `a` becomes `onError`.

I'm keeping the class name and the `Dashboard` field, so whatever constructs it should still compile. How `Dashboard` attaches it to its interstitial probably still needs a look. Since every body stays empty, runtime behaviour doesn't change. The `@Override` annotations give the real check: the file compiles only if each signature matches the SDK interface exactly. A test only needs to pin that down, plus the fact that invoking any callback has no side effect on the dashboard.